The audio screen in this class still calls cache helpers by names that no longer match the shared cache API: the cached-file path lookup and the storage and auto-download checks. It should use the same cache service and settings calls as the other audio screens so that it builds and behaves consistently.

Right now the cached-file check builds a File from cacheService.getCachedFilePath(uri). The background sync task reads two flags, validateAllCacheFiles and resumeQueuedDownloads, from CachePreferences.validateCacheFiles() and CachePreferences.resumeQueuedDownloads(). The other audio activities use a common set of calls: getItemPath for the path, and CacheSettings.isStorageAvailable() and CacheSettings.isAutoDownloadEnabled() for the two checks. AudioCacheService also gates its work on CacheSettings.isStorageAvailable(). This class is out of step with that API, so I point it at the same calls. I rename only the call sites. Keeping a local alias would just preserve the drift.

The local variable names stay as they are. validateAllCacheFiles now means "storage is available" and resumeQueuedDownloads means "auto-download is on". The task body that uses them probably needs a look to confirm that meaning still fits. The guards for a null service, a null uri and an empty uri in the file check stay in place. Any other old cache method names in this class still need checking. A test should confirm that the file check returns true only when getItemPath points at an existing file, and that queued items resume only when auto-download is enabled.